Our SVGA view and the listeners built on it depend on a callback type called ob1_2, whose methods are named my0, LH2 and ob1. These names are unclear. Callers should implement and invoke the player's callback directly under readable names such as onFinished, onRepeat and onStep. Today each wrapper has to forward between the two naming schemes.

Right now com.app.svga.SVGAImageView holds a public ob1_2 callback, set through setCallback. When playback ends, it posts a runnable that clears playing and then calls callback.my0(). Around this, SvgaPlayCallback and LikeAnimationListener bridge the unclear methods my0, LH2 and ob1 onto onFinished, onRepeat and onStep. The naming mismatch is the only reason those forwarding defaults exist. I'll retype the field and the setter to com.opensource.svgaplayer.SVGACallback and call onFinished() directly. The null check and the post stay as they are. This lets the wrappers drop their bridge methods. I could keep ob1_2 and just add aliases, but that leaves two vocabularies and double dispatch in place.

One edge case is LikeAnimationListener. Its onFinished used to be a separate hook that my0 called after onAnimationEnd. Subclasses that override onFinished now replace the call to onAnimationEnd, so they probably need a look. Every other implementer of ob1_2 also has to move over. A test should confirm that finishing playback invokes onFinished exactly once on the UI thread, and that playing is false at that point.